When a target view finishes laying out, the pre-draw listener delivers the measured size to each waiting callback by casting it to one concrete, oddly named request class and calling an unclear method on it. Any other kind of waiter makes that dispatch fail. Size delivery should work for any callback registered to receive a target size, using Glide's public size-ready contract.

Today TargetSizeOnPreDrawListener copies the registered callbacks into a fresh ArrayList, so that a callback which unregisters itself does not cause a ConcurrentModificationException. It fires them only once width and height are each either positive or Integer.MIN_VALUE, and then detaches itself from a live ViewTreeObserver. The trouble is the dispatch call. Each entry is first cast to a local SizeCallback and then down to com.bumptech.glide.request.a, and l(width, height) is invoked on it. Any callback that is not an instance of that class throws a ClassCastException. The name l also hides what the call means. Glide already defines SizeReadyCallback.onSizeReady(int, int) for this purpose, so I cast to that interface and call it in both places where the sizes are delivered.

I am deliberately keeping the copy-then-iterate pattern, the readiness checks and the live-observer guard exactly as they are. Only the callback type changes. The code that registers callbacks probably still refers to SizeCallback, so its list element type needs a look. The neighbouring SyncReleaseListener is moving onto Glide's ConnectivityListener and RequestManager in the same way. A test should register a plain SizeReadyCallback stub, trigger onPreDraw with valid dimensions, and check that it receives those exact sizes exactly once. It should also check that zero sizes trigger nothing.